When a page uses the years/months tag without a `yearTo` attribute, the year list should end at the current year on every render. Today, once the tag runs, the year it computed sticks to the tag instance. A reused instance can keep showing a stale year, for example after New Year.

Right now, when `yearTo` is null or empty, the tag fills the field itself with the current calendar year and then parses that field. That writes a computed value back into an attribute field. JSP containers commonly pool and reuse tag handler instances. When a later use omits the attribute, the setter is probably not called, so the field still holds the year from the first run. The list then never moves past that year. It can also pick up a value from another page's use of the same handler. The default should be worked out fresh on each call and never stored in the attribute.

The smallest fix is to copy `yearTo` into a local, apply the current-year default to the local, and parse the local into `y2`. The field is left exactly as the setter left it. I am not adding a `release()` override to reset the field, because that would depend on container lifecycle details. A local variable avoids the question altogether. `yearFrom` gets the same write-back, but its default is the fixed "1900", so it cannot go stale like this. It may still deserve a look later.

The year loop, the descending order from `y2` down to `y1`, and the `Year` objects stay unchanged. A test should run one instance twice with no `yearTo`. It should check that the field stays null or empty after `doStartTag`, and that each run's top year comes from the calendar at that moment. It should also check that an explicit `yearTo` is still honoured.